Image uploads to UpYun probably start failing once the app has been open for a while. The expiry time written into each upload policy looks fixed when the app starts, not when the upload happens. Every upload, from any screen, should carry an expiry measured from the moment it is made.

Every upload screen, including this multi-completion activity, builds a save key of the form /test/<makeNumbers()>.jpg. It passes that key, the bucket and Constant.EXPIRATION to UpYunUtils.makePolicy, then signs the policy joined to the form secret with "&". EXPIRATION is a static field on the utils Constant. It is probably set once, when the class loads, as a timestamp some fixed span ahead. If so, every policy reuses that one moment. After the span passes, UpYun would reject each upload until the process restarts.

I'll put the computation behind a static method, Constant.expiration(), that works the deadline out from the current time on each call. Every makePolicy call site then switches to it. Some activities also import the improve Constant, so the fully qualified utils name has to stay where it already appears. Any remaining readers of EXPIRATION in files I haven't touched still need a look before the field goes away. A test should check two things: that expiration() returns a value ahead of the current time, and that a later call never returns an earlier value than an earlier call.